Two config-screen rows do not redraw when their state changes. One is a device row whose availability depends on Bluetooth pairing; the other is the update row's red-dot indicator. Also, the account-based request crashes when there is no account context. The rows should refresh immediately, and a missing account should end quietly with the loading indicator cleared.

In CfgViewModel, the item from getItemMap() gets `isAvailable` set from `MzBluetoothWrapper.getInstance().queryPairStatus(address)`, and item 13, a DoubleLineArrowRedPointViewData, gets `showRedPoint = response.existsUpdate`. Both changes only touch the data object and never tell the UI, so the row keeps its old look until some other refresh happens. Other places in the view model already call `refreshItem`, so I'll call `refreshItem(it)` right after each mutation. That is narrower than reloading the whole list.

In the request path, `accountId` is null when `AppUtils.mzAuthenticator.context` is null. The md5 secret-key construction then does `accountId!!`, which throws, and `isShowLoading` has already been set to true. I'll add an early null check that sets `isShowLoading.value = false` and returns before the key is built. An empty name is not null, so it still goes through as it does now. Tests should check that a null context leaves loading false with no exception, and that a pairing or update change triggers a refresh for that item.